The homework preview tests for the teacher client are split in a way that repeats work. One test opens the preview page in the bridge web view. A second test repeats the same login, intent and page-finished setup only to check that a page message sent without its data leaves the screen open. That check should live inside the existing preview flow, so the setup is done once and the suite stays shorter.

Today the test class has one test that logs in, opens WebViewWithJSBridgeForHomeworkActivity with the package name and preview URL, and finishes the page. It then checks that the user-data call carries os_lang and that a closeWebview message finishes the screen with RESULT_OK. The separate messageWithoutItsDataLeavesThePageOpen test rebuilds all of that setup. Its only purpose is to send a setRecordMode message with empty data and assert the activity is not finishing. I'll move that check into the main flow and delete the standalone test. The other client test classes are being merged the same way.

Order matters. The empty-data setRecordMode message has to go before closeWebview. Otherwise isFinishing is already true and the assertFalse would fail. Placed there, the check also gains something: it shows the page is still usable after such a message, because the later closeWebview still finishes it with RESULT_OK. The comment from the old test's javadoc moves along as an inline comment, so the intent stays readable. The page helper that mimics the bridge script stays as it is. Nothing outside this test class needs to change.